When the liquidation subscription is lost or the handler resets, every additional param should be marked unsent again. Today the reset briefly empties the shared param map and rebuilds it, so params added or changed meanwhile can vanish or be overwritten. Resets must never drop entries.

In both reset paths, the connection-reset block and the branch in onReceiveData that handles losing the liquidation subscription, the code copies additionParamMap into a new map with hasSend set to false. It then clears the live map and puts the copy back. Between the copy and the clear, another thread can add a param, and that param is wiped. Between the clear and the putAll, readers see an empty map. An update made during that window is also overwritten by the older snapshot.

I plan to update entries in place by walking the live map and calling replace(key, status, status.copy(hasSend = false)). The map is never emptied, and entries added mid-reset stay. Because this replace only swaps when the value still equals the status I read, a concurrent change to that entry is not clobbered. The catch is that such an entry may keep its current hasSend value, which still needs a look. This relies on additionParamMap probably being a concurrent map whose iteration tolerates modification, and that also needs confirming. The early return for an empty copy is no longer needed. A test should check that every existing entry ends up with hasSend false, and that a param added while the reset runs is still present afterwards.